The Robolectric UI tests keep repeating the same fixture setup. Several test classes build a World of Warcraft role by hand: game "wow", region 电信区, server 白银之手, faction 联盟. The bid tests also each build the same pair of users, a buyer with a 1000-yuan balance and a seller who takes orders and has a 500-yuan deposit. Many files also carry imports they no longer use. I'd like one shared way to give a user that standard role and to create the bid buyer and seller. Then the fixtures stay consistent, a change to the test role happens in one place, and each test file only imports what it uses.

Right now BidsTest.newUsers creates the buyer with store.addUser, sets balance to 100000, and fills a StubStore.Role field by field before calling store.addRole. It then creates the seller with the seller, worker and deposit = 50000 flags. BidsMoreTest repeats the same block, changing only the login prefixes and phone prefixes. The same role block appears in BuyTest, DetailTest, PrizesTest and in a private role helper in RolesMoreTest. The role fields are identical everywhere, and only the role name changes.

I'll put one helper on AppDriver, since every UI test already depends on it. It takes a user and a role name and fills in the fixed game, region, server and faction. It gets the store through StubServer.start().store(). That is probably the same singleton store the tests use, which is worth checking so the role lands where the test expects. In BidsTest I'll add two package-visible static factories, newBuyer and newSeller. Each takes the store, a login prefix, a phone prefix and the id, so BidsMoreTest can reuse them with its own prefixes (bmb/137 and bms/138). That keeps the account names and phone numbers apart from BidsTest's bidb/136 and bids/135. I'm not putting these in AppDriver because they are specific to bids. Phone numbers are still built with String.format, now from phonePrefix concatenated with "%08d".

While I'm in these files I'll remove the unused imports: GridView, ListAdapter, the grid adapters and CategoryViewIds in BidsTest, and similar ones elsewhere. I have to keep the imports each file still needs, such as the grid adapters in DetailTest. Behaviour should not change. The existing tests should pass unchanged, and the bid and buy flows that depend on the role matching the product's server would confirm the helper works.